The binding for the first TDS dialog (tax deducted at source) names its views generically: `button`, `imageView`, and `textView1` to `textView4`. Fragment code that touches them is hard to read, and it is easy to grab the wrong text view. The fields should carry names that say what each view is: `submitButton`, `closeIcon`, `addText`, `bulkDeleteText`, `totalText` and `totalTitleText`.

The binding also lets code set the fragment but not read it back, and it has no listener variable at all. Code using the binding should be able to get the fragment, and to set and read a listener.

Right now `DialogItr4TaxDeductedSourceTDS1Binding` declares `recyclerView`, `button`, `currencyEditText`, `imageView`, `textView1` to `textView5` as public finals. Its constructor takes them in that order and assigns each one. It passes 0 observable local fields to `super`, and it exposes only an abstract `setFragment`. The class keeps no field for the fragment, so nothing outside the implementation can read it back. It has no listener variable at all. Because the names are positional, a reader must open the layout to tell which `DenebTextView` is the total and which is the "add" text.

I'll rename the fields and the matching constructor parameters in place. The mapping is `button` to `submitButton`, `imageView` to `closeIcon`, `textView1` to `addText`, `textView2` to `bulkDeleteText`, `textView3` to `totalText`, and `textView4` to `totalTitleText`. `recyclerView`, `currencyEditText` and `textView5` stay as they are. I won't touch the parameter order. The constructor comment warns that callers pass arguments positionally, and most of the neighbours share the `DenebTextView` type, so reordering would swap views with no compile error. Renaming alone leaves every position meaning what it meant before.

For the variables I'll follow the usual data-binding shape:
- a `@Bindable protected mFragment` with a `getFragment()` accessor, alongside the existing abstract `setFragment`;
- a `@Bindable protected mListener` of the same fragment type, with an abstract `setListener` and a `getListener()`.

Each implementation will store the value and mark itself dirty. Keeping the setters abstract in the base class matches how `setFragment` already works. That needs the `androidx.databinding.Bindable` import.

Other code still needs a look. Every place that reads `binding.button`, `binding.imageView` or `binding.textView1` to `binding.textView4` has to move to the new names, probably in the dialog fragment. The concrete binding class has to assign `mFragment` in `setFragment` and implement `setListener`. The layout probably has to declare a `listener` variable so the binding exposes it. The TDS2 binding is getting a similar rename and `mFragment` field, so the two dialogs should stay consistent.

A test should inflate the dialog and check that `submitButton`, `closeIcon`, `addText`, `bulkDeleteText`, `totalText` and `totalTitleText` each point to the intended view, for example by id. That catches any positional mix-up. It should also check that `getFragment()` returns what was passed to `setFragment`, and that `getListener()` returns what was passed to `setListener`.